A few product-editing and avatar problems need fixing. If a vendor clears the price field and saves, the previous price should stay, shown as "2.00元/斤" or "1.50元/斤", not a blank or broken value. Once a price has two decimals, typing a digit before the dot should still work. A failed save because the server is unreachable should show "服务器异常，请稍后再试". After cropping a new avatar, the cropped image should be uploaded, not the raw camera photo.

The price field's input filter is probably too crude. Once the text has a dot followed by two digits, it seems to reject every new keystroke wherever the cursor is. It should only refuse a third decimal. So I'll check where the insertion lands relative to the dot, and inserting "1" at position 0 of "1.50" must give "11.50". The tests drive this through the EditText's editable, not through a full retype, so the filter runs as it would for a real key. For a cleared field, the save path probably sends or shows an empty price. I'd rather have it leave the stored price alone and put the old value back in txtPrice than reject the save with an error.

The save request also needs a failure branch that shows the server-error toast. The test stops the server between entering and leaving edit mode on the management list. On the avatar side, the crop activity's result is probably ignored and the camera file uploaded instead. The account test now returns a 20-pixel-wide crop that differs from the camera image, then checks the uploaded file's width. The tests should pin down the preserved price text, the "11.50" edit, the exact error toast, and the cropped width.